In the internal dispatch list, choosing a row does not stay visibly selected. Every time a row is rebound (for example after scrolling, or when the old selection is redrawn), it falls back to the plain free/busy look and is treated as unchecked. The selected row should keep its checked look and state across rebinds.

Right now onBindViewHolder always sets the checkbox's top drawable to free_bg or busy_bg based on status, and always writes false into checkedStates for the position. The click handler checks a new row in place and notifies the old one so that its rebind restores the unselected look. Because of this, any rebind of the currently selected row also wipes it: the drawable goes back to the status dot and checkedStates says false. I already track selectedPosition, so bind should derive the state from it. If position equals selectedPosition, I use the checked drawable, tint the text by status (#3E50B4 for free, #E7711E for busy), call setChecked, and store true. Otherwise the status drawable and false stay as before.

I derive from selectedPosition rather than reading checkedStates, because bind rewrites checkedStates on every pass, so reading it there would be circular. One edge case is that I only set the text color when the row is selected. A recycled holder could therefore carry the tinted color into an unselected row. That probably needs resetting, so I should check what the default color is. A test should select a row, force a rebind, and assert that it stays checked and that checkedStates holds true for it while other positions hold false.